The polygon zone model class is named Polygon2. The name says nothing about what the class is, and the trailing digit reads like a temporary or leftover name. Readers of the DAOs, the project model, the scope manager and the UI have to guess that it is the base type for persisted polygonal zones. It should carry a clear, descriptive name throughout the codebase, with no change in behaviour, so the zone hierarchy is easier to read and maintain.

Today MissionElementDao takes the polygon zone type as its parameter in insertElements, deleteElement and updateElement. It also returns it from the static createElementForType, which picks a subclass such as CoverZone from the ZoneType string id. Callers in Project, ScopeManager and ScopeOverviewFragment use instanceof checks and casts against the same type to decide which zones get a database row. The work is a pure rename. Every import, parameter, return type, local variable, cast and instanceof check moves to the new name. The comments that mention the type by name change too, such as "Only Polygon2 scopes get a DB row", so they don't point to a class that no longer exists.

I want the rename done everywhere together, not through a deprecated alias subclass. An alias would leave instanceof checks matching either name and would keep the confusing name around. Persistence logic stays as it is: the -1 return on failure, the skip for Zone.defaultId, and the ordered reinsert of vertices. The class file itself and any remaining references beyond these call sites probably still need a look, as do any Parcelable or serialized class-name strings. There is no new behaviour to test. A compile plus the existing DAO round-trip tests should pin it down: insert, update, delete, and loading flown elements.